The shipment list view model has fallen out of step with the shipment domain model it reads from. It still uses the old names for the package list on a shipment, for the fields of each detail package, for the parameters of PaymentPickupDetail, for the id on an IxnoTo, and for the pagination next-page check. As a result it no longer builds against those types. It needs to read and pass the current fields so that three things work again: the payment pickup detail, the reorder detail request (which must send the right package id), and list paging.

In fetchPaymentPickupDetail, the view model maps each entry of the shipment's package list to a PaymentPickupDetail. Each entry gets a CUSTOMER Account built from the receiver's name and phone. The code reads detailPackages from the shipment, and receiverName, receiverPhone, basePrice, ixnoToId, itemDescription, chargeableWeight and quantity from the detail. It then fills a constructor that takes grandTotal, netPrice, isDiscounted, distance, shipmentNumber, items, billTo, pickupAddress, tariffDate, discount, totalUniquePackage, isInsured and isCod. requestReorderDetail reads ixnoTo.packageId, and the pagination code reads hasNextPage as a property. The entities behind all of these now use different names, so none of it lines up any more.

The fix is to follow the model rather than adapt around it. The shipment list is now detailPackage. The recipient comes from recipientName and recipientPhoneNumber. The base price is priceBase. The package id is packageId, and the surcharges are commoditySurchargeRate, heavyWeightSurchargeRate and insuranceRate. The weight source is grossWeight. I could add local adapters or extension properties that bring back the old names, but that would hide the model change and give every caller two vocabularies. The repository, ShipmentData and the price adapter all appear to be moving to the same names, so renaming in place keeps them consistent.

The PaymentPickupDetail call needs more than renames, so I map each argument deliberately. Price goes to price and priceBase goes to basePrice, where before the base price went into grandTotal and the price into netPrice. The shipment id now goes in its own shipmentId. ixnoToId takes detail.packageId and falls back to item.id when that is null. Origin and destination come from the detail, defaulting to empty strings. The recipient Account becomes recipientAccount. createdAt and pickup come from the shipment, and deliveryFee now comes from item.deliveryFee where a hard-coded discount of 0.0 used to be. commoditySurcharge is new. chargeableWeight takes grossWeight.orZero().toInt(), so a fractional gross weight gets truncated. The item description and the unique-package count no longer have a place in the constructor. The two boolean flags become isBkdAdjustment and isPodOrCodReject, both false.

The null behaviour should stay as it is. A shipment with a null detailPackage still yields an empty list through orEmpty(), and SUCCESS is still posted. A missing recipient phone still becomes PhoneNumber(""). A missing name becomes an empty string. Missing prices and rates fall to zero through orZero(). The reorder flow sends ixnoTo.id both as PACKAGE_ID in the params map and as packageId on the copied reorder detail, so those two stay in agreement. A null intervalDay still falls back to 60. hasNextPage becomes a call, hasNextPage(), on the pagination object.

Other places probably need the same treatment. Anything else that builds or reads PaymentPickupDetail, or reads Shipment.detailPackages or IxnoTo.packageId, needs a look. The screen that displays the pickup detail may still expect fields such as items or totalUniquePackage, so it should be checked too. Any test fixtures built with the old constructor names will also have to move.

Tests should pin down the mapping for fetchPaymentPickupDetail:
- A shipment whose detailPackage is null posts SUCCESS with an empty list.
- A detail with a null packageId gets the shipment id as ixnoToId.
- A null recipientPhoneNumber gives an empty PhoneNumber.
- deliveryFee is taken from the shipment.
- chargeableWeight is grossWeight truncated to an Int.

For requestReorderDetail, a test should check that PACKAGE_ID in the params equals ixnoTo.id and that the detail posted on success carries that same packageId. A paging test should confirm that hasNextPage follows the pagination's hasNextPage() result.